On the 特肖 challenge screen, the 排行 (ranking) tab shows nothing of its own. Its results are fetched but dropped, so the list keeps whatever adapter it had last. Users who open 排行 should see the won challenges ranked by reward, and tapping a row's head should open that user's centre, the same way rows behave on the record tab. The expert-tab test should cover this ranking as well as the sign-up.

In Gsb_renwu_Activity, MyTask's result handling stores tab 0 into rw_list and tab 2 into rw_log_list. Case 1 just breaks, so the parsed ranking rows are thrown away and the ListView shows stale content from the previous tab. The ranked rows are the same kind of records as the log tab's, and JiangliLogAdapter already renders them, with head clicks handled in the activity's onClick. So the simplest fix is to let case 1 fall through into case 2, filling rw_log_list and refreshing that adapter. A separate list or adapter for the ranking would duplicate that code for no gain. I'll update the comments on MyTask and JiangliLogAdapter to say tabs 1 and 2 share rw_log_list. The ordering by reward probably comes from the backend query; the test will confirm whether it arrives ranked.

In Gsb_renwu_ActivityTest, after the sign-up assertions, I'll add two won challenges (zhuangtai 2) for users 8 and 9, with rw_jl 40 and 900. Then I click tab_paihang and wait until the list has two rows. The first row should be user 9 at 900, shown as "carol" in username. Clicking its head should start an activity whose "userid" extra is 9, which I check through shadowOf(renwu).getNextStartedActivity(). This pins down three things: the ranked count, that the highest reward comes first, and the head navigation.